Danmaku loading sends its request through a separate, bare HTTP client, not the one used for the other signed-in web API calls, so it probably goes out without the login cookie. It should share the signed-in client and its error and cleanup handling.

In BiliLoginRepository, execute sends the request through mHttpClient. It throws an IOException "HTTP " plus the code when the response is not successful. Otherwise it reads the body as a string, using "" when there is none, and hands it to Gson, closing the response in a finally. BiliVideoRepository.getDanmaku cannot reuse this because the danmaku answer is XML, not JSON. So it builds its own OkHttpClient and repeats the same success check and body read. That client probably lacks whatever cookie handling mClient's client has.

I'll split execute in two. A package-private executeForText keeps the send, the status check, the empty-body fallback and the close. execute then just parses what it returns. An empty body still becomes "", so Gson still returns null, and callers still treat null as a failure. getDanmaku calls mClient.executeForText and drops its own client and the OkHttpClient and Response imports. Tests should check that a danmaku call goes through the shared client, that a non-2xx status still throws, and that an empty JSON body still gives null.